On the tabbed folder/songs grid, the "nothing here" placeholder is tied to the wrong load state. Today it is hidden only when the state is an empty-load state, so it can flash up while content is still loading. The cast it relies on may also not match the type the state actually holds. The wanted behaviour is simple. On either tab, show the placeholder only when that tab's list is empty and loading has finished. The rows that follow should render as before. Users should not see an "empty" message for something that is about to appear.

Inside the lambda that builds the grid, each tab first decides whether to emit a placeholder item. Tab 1 uses GridPlaceholders.secondTabEmpty and tab 0 uses firstTabEmpty. The rows come after that. The present guard is that the list is empty and loadState's value, cast to LoadState, is not an EmptyLoadState. That ties the placeholder to the wrong thing. What matters is whether loading is still going on, and an "empty" state is exactly when the placeholder should appear. The value in loadState is probably a PainterState. If so, the LoadState cast is at best misleading and at worst a ClassCastException at runtime. That needs a check against the state's declaration.

I'll change both branches to cast the value to PainterState and suppress the placeholder only while it is a LoadingState. I'll also reword the comment in tab 1 so it no longer names EmptyLoadState. I'm not adding a separate flag to remember loading history. The state is already there, and testing for the in-progress case is the direct way to express "don't claim emptiness yet". The items after the placeholder are still added whatever happens, with size 0 when the list is empty. Keys, content types, the null span and the ComposableBlock stay as they are.

The row content classes also need to line up with what the rows actually render. Tab 1 builds a SimpleRowContent from songs and navigator. Tab 0 builds a TrackRowContent from folders, haptics and navigator. Both keep the same trailing int argument as before. I need to confirm those classes exist with matching constructors. A test should pin four cases for each tab. An empty list while loading shows no placeholder. An empty list after loading shows exactly one placeholder. A non-empty list shows none. The item count always equals the list size.